The song-list-to-song relation bean (data code 304) stores gedanid, songid and position in fields named id, type and time. The names say nothing about their contents, so code and tests that read a song id out of "type" are misleading. The fields should be named for what they hold.

Right now FavoriteInfo has three fields: id, type and time. The BeanParser method that fills it puts the JSON "gedanid" into id, "songid" into type and "position" into time. The class comment already says the record is gedanid, songid and position, so the data is right and only the names are wrong. The getGeDanSongs test checks that entry 1 of the "304" list has type equal to "1009". That reads as if a type code were being checked, but the value is a song id.

I will rename the fields to gedanId, songId and position. Keeping the old names with an extra comment would still leave "type" lying at every call site. The parser's has() guards stay as they are, so a missing key still leaves its field null. The assertion I am touching should read songId and still expect "1009". Other code that reads .id, .type or .time on FavoriteInfo probably also needs updating, and the compiler will catch those.